The connected device's identity keeps the peer's GUID in a field named "address". Code then compares it against a registered device's name, so the connected state in the paired-device list and disconnect-on-unpair can match the wrong field. The GUID should be stored and compared as a GUID.

DeviceIdentity currently carries a fixed deviceId and type, plus a mutable address and name. The hello handling writes command.getDeviceGuid() into setAddress, so "address" actually holds the GUID. Callers then compare getAddress() with device.getName(), and they look up registered devices with findByName(guid). The naming has been crossed, and RegisteredDevice's name and guid fields appear swapped at several call sites. I want the field called what it is, so I am renaming address to guid along with its getter and setter, and updating the class comment. An alias that keeps getAddress would leave the confusion in place.

This is a rename, so every caller has to move with it: the hello handler, the unpair-disconnect check, the broadcast's deviceGuid extra, and the paired-device list keys and the connected flag. Those call sites should use findByGuid and compare getGuid() on both sides. getGuid() still returns null until it is set, so null checks before equals stay. A test should check that after a hello, the identity's guid equals the registered device's guid and that the list marks that device connected.